The password-reset, password-change, pay-password and account-registration requests send the new password and other fields as GET query parameters, so passwords show up in request URLs. These calls should send their fields in a form body instead, while keeping the same endpoints and signed parameters.

In `register`, the code builds a map that holds the phone, the new password under "Pwd", the message code and a "sign" from `SingUtils.getSing`. It then calls `OkGo.<String>get(UrlUtils.API_RESET_STOREPWDWITHCODE).params(map)`. With GET, every entry goes into the query string, and the doc comment says so. Changing to `OkGo.<String>post` keeps the same `.params(map)` and callback chain, but OkGo then writes the params as a form body. The sign is still computed over the same map, so I expect it to work the same. Whether the server accepts POST on this endpoint, and checks the sign the same way for body fields, still needs a look. The comment has to change to say POST and form body.

The same switch is needed at every similar call site: update-password, pay-password, create-user, organ registration and the proxy reset. Where a call casts to `GetRequest`, the cast becomes `PostRequest` and needs an import. A test should confirm that the request method is POST, that "Pwd" and "sign" are in the body, and that the URL has no query parameters.